The shared callback dispatcher for the documentation and letter screens no longer fits the classes it calls. It writes to private backing state flows that the view models no longer expose and calls static list helpers. It navigates through helpers with unclear names, and it casts the context to an internal Hilt type, which throws for a plain context. The letter read-confirmation branch also checks the wrong flag. Every branch should work through the current public members of the fragments and view models. Navigation should use the project's guarded navigation, and errors should show for any context.

This dispatcher switches on an index and casts the receiver and argument for each case. Case 0 opens the image slider for one URL. Case 1 turns the first error into a message and passes the whole list to the fragment's showErrors. Later cases set detail UI state, forward errors to the list view models, update the selected kid, and drive the letter read-confirmation state. Today it reaches into members that are private or gone: `_uiState` and `_readConfirmationUiState` on the detail view models, static `emitList` helpers on the list view models, `selectedKidId.longValue`, and `letter.isReadConfirmed`. Navigation goes through `_COROUTINE.a.z` and `com.google.android.play.core.appupdate.c.F`. The purpose of those names is unclear, and they don't say what they do.

The detail view models now expose a public `uiState` flow, and `LetterDetailViewModel` has `readConfirmationState`, so I'll write to those directly. Case 0 becomes `fragment.findNavController()` followed by the project's `navigateSafely` extension. That keeps the guard against navigating twice or from a stale destination. Case 1 uses the `toErrorMessage` extension on the error. It also drops the cast of the context to `dagger.hilt.android.internal.managers.l`, which the comment itself says throws for a plain context. `DocumentationDetailFragment` is now `@AndroidEntryPoint` and exposes `_binding` and `accountViewModel`, so the callback can reach them without extra work. I still need to check that `showErrors` takes a plain `Context`.

Cases 4 to 8 and 16, 18, 19 and 20 should call an instance method on the list view model instead of a static helper. I'll use `showError(errors)`, which matches the method `LetterDetailViewModel` now has. `DocumentationListViewModel` and `LetterListViewModel` probably need the same method added, and I have to confirm that. It should set the same error state the old helper did. Case 17 keeps going through `Number` so it accepts an Int or a Long, but it now writes `selectedKidIdState.value` on `LetterListViewModel`, and that property needs confirming too.

I could route cases 12 to 15 through the new `LetterDetailViewModel` methods (`showError`, `setLetterDetails`, `showLetterReadError`, `setLetterReadConfirmed`). For now I'll keep the inline assignments so the dispatcher reads the same way for both detail view models. The behavior matches either way, except that `setLetterReadConfirmed` does not cast its argument to Unit the way case 15 does. The real bug fix is in case 13. A letter whose confirmation was already sent must show Confirmed(false), and one not yet sent shows Unconfirmed. It has to key on `isReadConfirmationSent`, not `isReadConfirmed`. Case 15 still sets Confirmed(true) after a successful request.

For edge cases, case 1 still forces `_binding!!`, so it must only run while the view exists. The fragment nulls `_binding` in onDestroyView, so a late callback would still throw. I'm not changing that here. An empty error list still shows nothing, because the first-error check stays. Case 9 keeps ignoring its errors. The login cases stay on `LoginViewModel.emitList` for now. I'll leave them alone until that class gets the same treatment.

Tests should pin down a few things:
- Case 13 maps `isReadConfirmationSent` true to Confirmed(false) and false to Unconfirmed, and sets Success with the letter.
- Cases 14 and 15 set Error and Confirmed(true).
- Cases 2 and 3 set Error and Success on `DocumentationDetailViewModel.uiState`.
- Case 17 accepts both an Int and a Long.
- Case 1 works with a plain, unwrapped context.
- Case 0 navigates with a single-element URL array, start index 0.